In the menu screen, each super-category row holds two nested lists, one for sub-categories and one for items. When rows are recycled during scrolling, a super-category with an empty sub-category or item list can show the entries of a different category that last used that row. Empty categories should show no nested entries.

In onBindViewHolder, the row's heading text and colour are set, and then each nested RecyclerView gets a fresh adapter only when its list is non-empty: orderSubMenuRv gets a MenuSubAdapter when category_list has entries, and item_rv gets a MenuItemAdapter when item_list has entries. When a list is empty, nothing touches that RecyclerView. Because holders are reused, a recycled row keeps whichever adapter the earlier binding attached, so stale sub-categories or items appear under the wrong heading.

The fix is to clear the nested list explicitly in the empty case by setting its adapter to null. I could instead always build an adapter, even over an empty list. Nulling is simpler and skips building an adapter that has nothing to show. The layout manager can stay as it is. Hiding the RecyclerView would also work, but then I would have to restore its visibility on every non-empty bind. I will update the comment to describe the clearing. The comment still requires category_list and item_list to be non-null, which this does not change. A test should bind a row with items, then rebind the same holder to a category whose lists are empty, and check that both nested RecyclerViews have no adapter.